For SDH ports, the SDH port threshold entries (transmit and receive optical power) must get resource type 9007. Today this depends on exactly six entries having been added, so entries already in the list can be retagged, or SDH ones missed, whenever that count changes.

Right now, after `getPropertiesByResInsID` returns, the method appends a run of SDH port threshold entries to `thresholdList` through repeated `addInstanceThrIndis` calls, from the transmit-power indicators (starting at 10007) up to the receive-power current one (10012). It then takes `subList(thresholdList.size() - 6, thresholdList.size())` and sets the resource type to 9007 on those items. The hard-coded 6 ties the retagging to the number of `add` calls. If someone adds or drops an indicator, the window no longer lines up. It either covers entries that were already in the list, which probably belong to other resource types, or it leaves some new SDH entries untagged.

I'll save `thresholdList.size()` in a local just before the first SDH add. Then I'll retag from that index to the end. That way the range always matches exactly what this block appended, whatever the count, and I don't have to keep a separate constant in sync with the adds. A test should build a list that already holds entries and run this branch. It should then check that only the newly appended SDH entries carry 9007 and the earlier entries keep their original type.